The getter for an app's title on AppsBean is misspelled as getAppTtile. Every caller has to repeat the typo: the exit screen that fills in the nine app titles, and the tests. The getter should read getAppTitle so the name is clear and matches its AppTitle field.

AppsBean keeps the title in a field named AppTitle, but the getter that returns it is spelled getAppTtile. That misspelling spreads to every caller. ExitAppActivity.setupApps uses it nine times to fill txt_app1 through txt_app9. The tests call it as well: CommonmethodsTest checks the first and ninth entries of getAppsList, and ExitAppActivityTest compares each title view against the list. I'll rename the method outright rather than add a correctly spelled alias and keep the old one. Keeping the old name would leave the typo around. The rename changes no behaviour, because the method still just returns AppTitle.

Because this is a public method, any caller I miss will fail to compile rather than fail quietly. I still need to search the project for other uses, and that includes any reflection or serialization that depends on getter names. AppsBean is Serializable, but Java serialization works on fields, not methods, so the rename probably doesn't affect it. The existing tests already check the values "Men Suit Photo Frame" and "Wedding Photo Frame" and the per-view title matches. All they need is the new name. No new assertions are required.